Callers have no way to take an independent copy of a Group. Today a caller who wants to change a group's members without touching the original has to rebuild the object by hand. A Group should be copyable, and its copy should have its own member set, so that edits to one never show up in the other.

Group extends GroupDescriptor and holds a members set, which the add and remove methods change in place. It does not implement Cloneable, so Object.clone would throw. Other client classes, such as Organization and Analysis, already implement Cloneable. Callers probably want the same for groups, for example when they hand out a working copy of a group. A plain shallow clone is not enough here. It would share the members HashSet, so removing a principal from the copy would also remove it from the original.

I'll add Cloneable and override clone with a covariant Group return type. The override calls super.clone and then gives the copy a new HashSet built from the members. The null guard keeps a group that has no member set from failing. The principals themselves are still shared, which is fine, because only the set membership changes. I still need to check how GroupDescriptor's own fields behave under a shallow copy. A test should check that a clone gets the same members, that changing either member set leaves the other alone, and that cloning a group with null members works.